The share menu item in the options menu is set to always show in the action bar by passing a bare literal 2, with a comment explaining what the number means. This should read clearly and be easy to check without remembering the value. It should behave exactly as it does now.

In onCreateOptionsMenu, when shareInMenu is true, the code finds R.id.share. If the item is non-null, it calls setShowAsAction(2). It then checks for null again and calls setShowAsAction(2) a second time before setting the share icon. The literal needs a comment to say it means always show as an action, and the same pattern repeats in several Radio activities. I want the named constant MenuItem.SHOW_AS_ACTION_ALWAYS at both calls, so the explanatory comment can go. This is the same value, so behaviour does not change.

The inner null check and the doubled call are redundant. I could collapse them, but I am keeping this to naming the value so each activity stays a like-for-like edit. The other activities with the same block get the same edit so they stay consistent. A test, if any, should confirm that when sharing is enabled the share item still always shows in the action bar with the share icon.